In LogStateActivity, the ServiceConnection for the log tool is named LogToolService. That name reads like a service, not a connection to one, and it doesn't match the connection to the log server, ServerConnection. Rename it so that bind and unbind calls clearly pass a connection object. Behaviour should stay exactly the same.

LogStateActivity holds two ServiceConnection fields. ServerConnection is named for what it is. LogToolService is the anonymous connection whose onServiceConnected wraps the binder with LogToolStub.asInterface into LogTool. At the call sites, LogToolBinding(LogStateActivity.this, LogToolService, PN, CN) and unbindService(LogToolService) in onDestroy read as if a service were being passed around, and the name sits close to LogTool and LogToolBinding. I'll rename the field to LogToolConnection, which mirrors ServerConnection. That is a narrower change than also renaming ServerConnection or the other fields, whose non-standard capitalisation I'll leave alone.

The field is used where it is declared, in onDestroy's guarded unbind, and in the binding call that runs only when PN and CN are both non-empty. I'll update all three together. The field has package-private visibility, so other classes in the package might reference it, and I still need to search for that. No behaviour changes. A compile plus the existing bind/unbind flow is the check, and no new test is needed.